Several printer tests need to connect the app's own print proxy to the print service and wait for its first system info. Each one repeats that setup by hand, so it is easy to copy wrong. I want one shared, reliable way to do it, so the new USB printing and app tests can reuse it.

Right now PrinterServiceTest's setup calls MainApplication.sharedApplication().getPrintHelper().connectToPrintService(), fetches the proxy and asserts a waitFor of up to 5000 ms on getCachedSystemInfo() being non-null. UsbPrintingTest needs exactly the same steps, and AppPrintingTest, which lives in the app package, needs PrintServiceHost to start the service. I'm moving the connect-and-wait into PrintServiceHost as connectAppProxy. On a timeout it throws an AssertionError saying it is "not connected to the print service", so a failure still fails the test with a clear message. PrinterServiceTest then keeps only a single call, and it no longer needs to import MainApplication.

Because code in another package uses PrintServiceHost, the class and its start and waitFor methods become public. start also sets the installed package's versionName from SystemInfoUtil.getLibVersion(). The proxy probably checks that version while connecting, and I need to confirm that. PrinterServiceTest should still reach the same ready state.